The MIDI music player class is hard to read and maintain. Player states, the game phase and screen number, and the end-of-media event are compared against bare numbers and a string literal. An unused import, a redundant cast, an unused array and a dead local add to the clutter. I want this class cleaned up to match the readability work going on in the menu and map code. Music behaviour must stay exactly as it is: menu looping, pause, stop and resume.

Right now `MidiPlayer` loads the MIDI resource, prefetches it and fetches a `VolumeControl`. It does that through a cast to `Controllable`, which is redundant because `Player` already exposes `getControl`. The pause path checks `getState() == 400` and the close path checks `!= 0`. Those values are the MMAPI `Player.STARTED` and `Player.CLOSED`, so I'll use the named constants. `resume` tests `Game.phase == 1`, and `playerUpdate` tests `Game.phase == 1` and `Game.screen == 10`. `playerUpdate` also compares `eventType` against the literal "endOfMedia". Since the class implements `PlayerListener`, the inherited `END_OF_MEDIA` constant can be used directly.

For the game values, I'll refer to `Game.PHASE_MENU` and `Game.SCREEN_MENU` rather than inventing private copies here. The menu phase and screen are probably tested elsewhere too, so they belong on `Game`. I need to check that `Game` defines them, or add them there, with the values 1 and 10 exactly. Any other value would silently change when the menu music loops or when `resume` stops playback.

The dead code goes too. The `loopRegions` array is built and never read. The `currentTime` local in the pause branch reads `getMediaTime` and discards the result. I'll drop that call; beyond the wasted read, the pause branch still sets `playState` to -1 and stops the player. This is refactoring only. The thing to confirm is that the menu track restarts from 0 at end of media while on the menu screen, and that pausing and stopping still move `playState` to -1 and -2. I'll also check that the project still compiles once the `Controllable` import is gone.